The player's background loading tasks appear not to finish once their work is done. They may keep pool threads busy, so tests had to swap in a fresh executor for every test. The wanted outcome: after the list is restored, including when the player is emptied, sent to the folder browser and brought back, each loading task returns. No AsyncTask should be left running.

Today the test base gives AsyncTask a fresh cached thread pool before every test through ShadowPausedAsyncTask.overrideExecutor, and calls Phone.shutdown after each one. The setup comment says this is because the pool threads of the last test keep their loopers. That suggests the splash's and the player's loading tasks do not return once they have done their work, probably because they run a looper or wait on something. The executor swap hides the leak rather than fixing it. So I want the tasks themselves to return. Then the real AsyncTask.THREAD_POOL_EXECUTOR can be used and its active count checked. The check is a helper that polls getActiveCount for up to two seconds and returns whatever count remains.

The player test should pin down the path that is easy to miss. It runs twice: remove all songs, go to folders, press backspace in the browser, destroy the browser and restart the player. Each round waits for the list to refill and asserts one row. At the end it asserts that no tasks are running. The splash test gets the same final assertion. The app's task code still needs a look so that every branch returns, including the empty list restored on restart.